The query-builder class in com.veltatix.mydb.model is spelled SeLectInfo, with an odd capital L that is easy to mistype and looks like an error. Every caller has to copy that spelling. The class should be spelled SelectInfo, and every call site should compile against the corrected name.

Right now this activity imports com.veltatix.mydb.model.SeLectInfo. In its DefaultDialog.DialogOkPressEvent handler it builds a SeLectInfo with the selection "ckeyid= ?" and the introducer's id as the argument, passes that to DD.delete for Introducer.class, and logs how many rows were deleted. The trouble is only the class name: the capital L is unclear and invites typos. I am renaming it to SelectInfo in the library rather than adding an alias or a subclass under the new name. An alias would leave two names for the same thing and would not get rid of the confusing one.

This is a rename only, so the fluent selection and selectionArgs calls and the delete behavior stay exactly as they are. The rename has to reach every importer, including EditIntroducerActivity, NewPatientActivity, EditPatientActivity, Laoye and IntroducerTest, or the build breaks. I should search the project for any leftover SeLectInfo. The existing IntroducerTest queries should compile and pass against SelectInfo with only the class name changed.